The dialog classes and other widgets in the universal module take their styles, dimensions, layouts and ids from a `UniversalResources` holder, not from the module's own generated `R` class. We want these classes to use the module's standard `R` class directly, so resource references follow the normal Android convention.

Today `AlertDialog` imports `com.module.universal.UniversalResources`. It reads two things from it. The default `Builder(FragmentManager)` constructor takes `style.AppCompat_Dialog` as its theme. `onDialogAttachWindow` takes `dimen.universal_dialog_alert_fixed_width` to fix the window width, with height left as `WRAP_CONTENT`. The sibling classes do the same: `ProgressDialog`, `BaseRecyclerAdapter` and `TitleBar` all go through this indirection. So I'm switching the whole module over together instead of leaving a mix of the two styles.

In this file the fix is mechanical. I swap the import for `com.module.universal.R` and point the two references at `R.style.AppCompat_Dialog` and `R.dimen.universal_dialog_alert_fixed_width`. The resource names stay the same, so behaviour should not change. I still need to check that the module's `R` really has every one of these entries, including the `AppCompat_Dialog` style. Compiling the module is the main check. A simple test could confirm that the alert dialog's window width equals the dimen value and that the default builder theme resolves.